Several network callbacks in this activity are declared as raw SubscriberOnNextListener and then cast to SubscriberOnNextListener<BaseBean>. That form is noisy, produces raw-type warnings, and hides the intended type. The listeners should be declared with their proper generic type, with behaviour left exactly as it is, to match the same cleanup being done in sibling activities.

In initData, httpSayHello and httpLike, each listener variable is declared raw, and the lambda is cast to SubscriberOnNextListener<BaseBean> purely so it has a target type. The cast is what types the lambda's parameter as BaseBean, which is probably why the calls on bean, such as bean.toString(), compile. The variable itself stays raw, though, so wherever it is passed on it flows as a raw type and the compiler warns.

I want to declare each variable as SubscriberOnNextListener<BaseBean> and drop the cast. The declared type then gives the lambda its target, and the parameter stays BaseBean. The lambda bodies don't change, so the placeholder, toast and like-toggle logic run as before. I won't add a cast inside the lambdas, because they already compile against BaseBean. I should still check that the methods receiving these listeners accept the parameterised type without new warnings. The same change is going into the other activities that use this pattern. There is no runtime effect to test, so a clean compile that keeps the existing behaviour is enough.